When a search keyword contains an ampersand, such as "Tom & Jerry", the search URL splits it. The server receives only part of the keyword, plus a stray extra parameter. The keyword should come back whole from both the plain search URL and the search-with-tag URL, so that the results match what the user typed.

The search URLs come from UrlBuilder.buildSearchUrl and buildSearchWithTagUrl. Judging by the symptom, the keyword is probably inserted into the query string without percent-encoding. A raw "&" then ends the keyword parameter early, and the rest of the text reads as a new parameter name. The fix belongs in the builder: encode the keyword as a query value, for example by building through Uri.Builder.appendQueryParameter, rather than having callers pre-escape their input or having parsers guess. I still need to check whether other builders concatenate user text in the same way, and whether spaces come out in a form the server accepts.

The test should pin down three things. Parsing the built search URL must return "Tom & Jerry" from getQueryParameter("keyword"). The parameter names must be exactly keyword and customname, with no stray fragment. The tag variant must return the same whole keyword.